The paged province customer query takes the sort field and sort direction from the page request and puts them into the SQL text unchecked. Any unexpected value ends up in the statement and produces broken or unintended queries. These should be rejected with a clear error instead. Separately, when results are limited by node, the total row count can disagree with the rows actually listed, because the node filter is applied after rows are grouped per province. Paging needs an accurate total.

The paging method reads `seqField` and `seqType` straight from `pageBean` and uses them to build the SQL string, probably in an ORDER BY clause. Nothing checks their contents. Sort columns and directions cannot be bound as parameters, so the practical fix is to whitelist their shape before they reach the string. I'm adding a small private static helper that matches a value against a regex and throws `IllegalArgumentException("invalid sort parameter")` if it fails. The field may contain only letters, digits, underscore, dot and comma, which covers aliased columns like `a.customnum` and lists of columns. The direction must be `asc` or `desc`, case-insensitive. Both patterns also accept the empty string, and null passes through unchanged, so callers that send no sort keep working. A check per call site is simpler than a shared validator class, since nothing else here needs one.

The count query for the role-restricted case wraps a grouped subquery and filters `t.nodeid in(roleid)` outside it. `nodeid` is neither grouped nor aggregated, so each province row carries one arbitrary nodeid. A province can then be dropped or kept based on the wrong node. Moving the `a.nodeid in(...)` condition into the join filters the source rows before `GROUP BY a.provinceid`, so the count only covers provinces with matching nodes.

Tests should check that valid fields and directions (including empty and null) pass, and that a value with a space or parenthesis throws. They should also check that the count matches the listed rows when one province has rows under several nodes.